The check-out dialog breaks when it is opened without a deposit amount, for example when built from just a context or from a title and button label. It should treat the deposit as zero and refuse any larger refund with the usual "实退押金不可大于可退押金" message.

Today the field yajin is a Double with no initial value, so only the (Context, String, Double) constructor ever sets it. onCreate reads it for the label and for both amount checks. Any dialog built another way unboxes null there and probably throws before the user sees a message. The three constructors that just pass through to Dialog also never assign mContext. Whatever later uses mContext, probably to show the refusal message, would then get null. I'll give yajin a default of 0d at its declaration and set mContext in each of those constructors. I prefer that to adding null guards around every comparison in onCreate, because that scatters the same check in several places and the label would still need a fallback.

Edge cases: with no deposit, an amount of 0 should still pass and anything above it should be refused. The doc comment on the deposit constructor needs rewording to say this. A test should open the dialog both ways, with a title and label and with the context alone. It should type 400 into ed_shitui_yajin, tap positiveButton, and expect the refusal text rather than a crash.